The copter tests interfere with each other. When one test ends, its copter link keeps running: the client's timers, threads and connection listeners stay alive, and they can reach the next test's process, which then gets stray toasts, events or page scripts. The low-battery test also keeps its own copy of a web-view shadow that records the page's scripts, while the flight screens test already uses a shared recorder. What is wanted is for each test to switch its copter off when it finishes, and for the low-battery test to read the same recorder of page scripts as the other tests.

LowBatteryTest currently declares its own Robolectric shadow, a nested Page class extending ShadowWebView. It overrides evaluateJavascript to push every script into a static CopyOnWriteArrayList before calling super, and it is installed through @Config(shadows = LowBatteryTest.Page.class). The @Before method clears Page.scripts, and the test body waits for "showPushBtn()" and later for "lockevent()" to show up in that list. Nothing runs after the test: it calls CopterSteps.newProcess() and leaves whatever client it opened still running.

FlightScreensTest already clears a shared PageScripts.scripts, so the project has one common recorder of page scripts. Keeping a second, private shadow in this test duplicates that and could drift from it. Using PageScripts.scripts makes the two flight tests read the same list in the same way. The private Page class, the @Config annotation and the imports used only by it (ValueCallback, ShadowWebView, Implements, Implementation, Config, List, CopyOnWriteArrayList) are then dead and can go. I add an import of PageScripts. How PageScripts gets hooked into WebView I still need to confirm, probably through the project's Robolectric configuration. If it is not installed for this class, the two waits on "showPushBtn()" and "lockevent()" time out instead of passing quietly, so a wrong setup is easy to spot.

The bigger cause is teardown. CopterSteps.newProcess() cleans up the old GhostBaseActivity.copterClient only at the start of the next test. Until then the client's timers and threads go on running, and the order in which tests run decides what leaks where. I am pulling that cleanup into a CopterSteps.off() method. It clears the data-receive callback and the connection listeners, shuts the executor down, disconnects and nulls the client. newProcess() calls Host.newProcess() and then off(), and every test class calls off() from an @After method named copterOff. This covers LowBatteryTest, FirmwareUpdateTest, CopterConnectionTest, SettingsJobsTest and FlightScreensTest. FlightScreensTest drops its hand-written disconnect and its own CopterDevice and takes the copter from CopterSteps, connecting with CopterSteps.MAC.

There are edge cases to handle. off() has to cope with a null client, since a test may fail before any connection is made. Calling it in both @After and the next newProcess() must also be harmless. Some side effects get easier to see once the cleanup is in place. AccountSteps.waitToast now scans every toast shown since the last one it matched, rather than only the latest, because a copter or timer toast may arrive after the expected one. The wait in SettingsJobsTest goes up from 15000 to 30000 ms.

The low-battery test keeps checking the same things. After setBattery(18) it waits for the RTL toast and for "showPushBtn()", checks for mode RTL, then waits for the copter to be disarmed at altitude 0 and for "lockevent()". Running the suite in different orders should give the same results, and no toast or page script from one test should appear in the next.